When a device has more than one IO configuration, the generated submodule IDs overlap. The input ID of one configuration equals the output ID of the next. Each submodule needs a unique ID so the mapping is unambiguous. Configuration 0 should keep output 100 and input 102.

Right now getOutputsSubmoduleID returns 100 + 2*configIndex and getInputsSubmoduleID returns 102 + 2*configIndex. Configuration 0 gets output 100 and input 102. Configuration 1 then gets output 102, which is already taken by configuration 0's input, and input 104. The collision repeats for every later pair. The fix is to make each configuration reserve a block wide enough for both IDs. I'll use a step of 4: configuration 0 keeps 100 and 102, configuration 1 moves to 104 and 106, and nothing overlaps.

I could instead interleave the IDs, with outputs at 100 + 2*configIndex and inputs at 101 + 2*configIndex. That would also be unique, but it moves configuration 0's input away from 102. A step of 4 keeps the IDs of the first configuration and their even spacing. The comment above constructSubmoduleDescription says "step by 2", so it has to say 4. Any other code that derives or parses these IDs probably needs a look. A test should check that configurations 0, 1 and 2 produce 100/102, 104/106 and 108/110, with no duplicates across them.